Topic cards in the home section rows no longer line up with the row setup. The row setup now builds a BookChapterAdapter and attaches a BookAdapterListener to it, but the adapter's click handler still expects the older listener type and reaches the fragment through a path that no longer fits. Tapping a topic card should open that topic for the row's section. The adapter also needs to inflate its rows through the project's current inflate helper.

When a row is tapped, the click handler in onCreateViewHolder reads the String[] tag set in onBindViewHolder, taking the book from index 0 and the topic from index 1. It then casts this.listener to BookListener and walks bl.outerPoster.fragment and bl.outerPoster.position to call BookDetailFragment.openTopic with the section id for that row. BookRowSetup now assigns adapter.listener = new BookAdapterListener(this), and BookAdapterListener now implements BookChapterAdapter.OnItemClickListener. So the cast to BookListener no longer matches the listener that is actually attached. BookAdapterListener holds the setup, and the setup's rowPoster carries the fragment as helper along with the row position. I change the cast to BookAdapterListener and read bl.setup.rowPoster.helper and bl.setup.rowPoster.position. I also update the comment that names the cast type.

A cleaner route would be to call the OnItemClickListener interface method rather than cast. That would mean checking the interface signature and BookAdapterListener's implementation first, so for now I keep the cast and the existing null check on listener. The inflate call for adapter_tc moves to app.navigation.a_2.b, to match the same move in AdImageAdapter. The reason for that unusual helper name is unclear, and I leave it as it is.

A test should tap a topic card and check that openTopic receives fragment.sectionIds at the row's position, tag[0] as the book and tag[1] as the topic. It should also check that nothing happens when no listener is attached.